The exit dialog's banner ad in FilterActivityLightBlue is built and loaded through unclear single-letter calls on an opaque class, e_2, from the d.e.b.b.a package. It should use the ordinary public Google Mobile Ads request and load API. That makes the ad code readable, keeps it consistent with the other screens and lets it be maintained against the published SDK.

Right now the dialog code creates an e_2.a_2 builder. It calls a(...) twice, once with StringUtils.TEST_DEVICE and once with StringUtils.REAL_ME_DEVICE, then takes the request from c() and passes it to adView.a(...). The names say nothing about what the calls do, and they tie this screen to an unclear internal class rather than the documented AdRequest type. I am converting the same block in the other activities to AdRequest.Builder and loadAd, so this one should match. Where it fits, I use the direct builder calls as PortraitCheck does, not the LogUtil.buildAdRequest helper, because this file already adds both devices inline.

The behaviour has to stay the same. Both device ids get registered, setAdListener with FilterBannerAdListener still runs before the load so the first result reaches it, and the import is the only other change. It still needs a look whether e_2 is referenced anywhere else in the file. A test should check that loadAd receives a request holding both test device ids and that the listener is attached first.